The example game's role report sends a server id along with the role id. The example should show the smallest role report a game needs to make, so that integrators copy only the role id and do not treat the extra server field as required.

Today GameActivity's callback from answer reacts to a successful "login" by calling roleLogin with a JSON string that holds both role_id "r1" and server_id "s1". As the reference integration, that second field suggests every game must send it. I will cut the payload down to role_id alone and keep the rest of the flow as it is: init still triggers login, and each answer is still recorded in answers as the call name plus the result. I am not adding a separate configurable payload. The example is meant to stay short and fixed.

Before cutting server_id, I need to check that roleLogin and whatever it uploads probably work without that field, and do not fail or send an empty value. The tests that drive GameActivity through login should still pass. I will also trim the class and callback comments so they stay accurate and shorter.